Users who log in with a group account currently land on the director's home page whenever the menu home setting matches none of the known values. They should see the group home page instead, so group users get a home screen suited to their role.

Right now initViews in HmcHomeFragment reads the menu home value from UserDbHelper and picks a page. "powerGridHomePage", "app_xchm" and another branch each call showContent and add their own fragment. Any other value drops to the final else, which adds HmcYzHomeFragment, the director's home. Nothing there looks at what kind of user is logged in, so a group login gets the director's page.

I plan to add a branch just before that fallback. It checks whether UserDbHelper's getUserType equals "0" and, if so, adds a new CloudGroupHomeFragment. Putting it after the menu-home checks means an explicit menu home still wins for group users, and only the fallback case changes. The existing fallback branch does not call showContent, so I leave that out of the new branch too; whether the group fragment needs it still needs a look. Comparing with TextUtils.equals("0", …) keeps a null user type from crashing; null simply goes to the director's home. CloudGroupHomeFragment itself has to exist separately. A test should check that user type "0" with an unmatched menu home gets the group fragment, other types get HmcYzHomeFragment, and a matched menu home is unaffected.